In the IR remote screen, pressing the power button before the IR tester has been tapped does nothing useful: the consumer IR manager is still null, so no signal goes out. Power, and probably the other buttons, should transmit as soon as the screen opens.

Right now mCir, the ConsumerIrManager, is assigned only inside the tester's click handler. The comment there says so directly: pwr() relies on that assignment, and mCir stays null until the tester has been tapped once. A user with a built-in emitter who goes straight to the power button gets no transmission, and probably a null dereference. The cause is tying service lookup to a diagnostic action, not a real precondition.

The simplest fix is to fetch the service in onCreate next to the AudioManager lookup. I'll leave the tester's own assignment in place, since it is harmless and keeps that path self-contained, and reword its comment to say onCreate covers pwr(). A device with no IR service can still return null, so pwr() may still need a guard; I'll check that. A test should open the activity, call power without tapping the tester, and confirm the fake IR service records a frequency and pattern.